The chat screens (the main chat, after-sale channel, point chat and group chat fragments) pass handler message codes as bare integers such as 524288, 589847 or 458836. The place that sends a message and the handleMessage branch that receives it only agree because someone typed the same number twice. Nothing tells a reader what a code means, and a typo fails silently. I want every one of these codes referred to by a readable, shared name so senders and receivers clearly match. The integer values and the screens' behaviour must stay exactly the same.

Right now ChatFragment turns each incoming MessageEvent into a Message whose what is a literal. ACTION_IN_NEW_MSG becomes 524288, ACTION_OUT_MSG_STATUS_CHANGED becomes 524291, and the download actions become 589861 and 589862. handleMessage then compares msg.what against the same literals in a long else-if chain. Some codes are posted locally: 589849 is scheduled with a 3000 ms delay to switch to the transfer channel, and 589847 restores the chat title 6 s after the "客服正在输入..." text. It is also removed whenever a new message is shown. Other codes, such as 458759/458760 for the queue request, 458791/458792 for the CRM order list and 458835–458838 for channel navigation and chatting switch results, are probably posted by network processors elsewhere. The same numbers recur in SaleAfterChannelFragment, PointChatFragment and GroupChatFragment.

The problem is purely readability and coupling. A bare 524296 says nothing about "chat finished", and it is easy to mistype one digit in either the sender or the receiver. Nothing would flag that. The message would just fall through every branch.

I will use named int constants in com.mivaro.mobile.yunxin.common.config.MessageConstant, for example MSG_ACTION_IN_NEW_MSG, MSG_TRANSFER_CHANNEL and MSG_CHANNEL_NAVI_QUERY_FAILED. I will import it in each fragment and replace every literal in sends, comparisons, removeMessages and sendEmptyMessageDelayed. One alternative would be private constants per fragment. That keeps the numbers duplicated across four fragments and whatever posts the network results, so it does not fix the matching problem. Another would be a switch on an enum, which would change the Message contract and the handler code for no real gain. A shared constants class keeps the wire values as ints and gives each value one definition.

The main edge case is exact value preservation. Each constant must equal the literal it replaces, because any code I do not touch still needs a look and may still post the raw number. Two pairs are easy to confuse. 589859/589860 are the channel navigation query results handled by showChannelNavigationView and handlerChannelNavigationViewEnd, and 458835/458836 are the navigation list query results. They need distinct names, such as MSG_CHANNEL_NAVIGATION_QUERY_SUCCESS and MSG_CHANNEL_NAVI_QUERY_SUCCESS. The name for 589847, MSG_SHOW_INPUT_MESSAGE, only loosely describes a title-restore timer, but I will keep whatever the constant is called and not invent a new meaning. I will also keep both if-chains in onEvent as they are. They are separate chains, and each action appears in only one of them, so at most one message goes out per event. Comments that still quote numbers like 589847 or 458792 can stay. They remain accurate as values, though they are less helpful than the names.

Beyond ChatFragment, the same replacement goes into SaleAfterChannelFragment (458835/458836, 458791/458792), PointChatFragment (its event forwarding plus 589845/589846 template codes) and GroupChatFragment (524291, 524293, 589861, 589862). Whatever posts the network results probably deserves the same treatment, and I still need to check it so no literal is left behind.

A test should pin down each constant's numeric value against the old literal, so a later edit to the constants class cannot silently break a sender that still uses a number. A dispatch test per fragment would help too: feed a MessageEvent with a given action to the listener and check that the handler receives the expected code and routes it to the matching handle method. The delayed MSG_TRANSFER_CHANNEL post and the removeMessages/sendEmptyMessageDelayed pairing for the typing title should also keep working.